The geometry accessors on shapes are misnamed, which makes the code misleading and easy to get wrong. The shape's width is read through a method called getOpacity(), and the method called getWidth() actually returns the rotation angle. Anyone reading the bounding-box code in ShapeGeometry sees "opacity" used as a horizontal size and cannot trust it. I want the accessors to mean what they say: getWidth() returns the width and the rotation is read as getRotation(), which pairs with the existing setRotation(). Layout, bounds, rotation and saved files must behave exactly as before.

In ShapeGeometry, both bounding-box routines walk the shapes and, for CompositeShape, PolylineShape2 and EllipseShape, take the center and put two corner points at center minus and plus half the width and height. The width comes from getOpacity(). For a CompositeShape the center is copied, and its Y is shifted down by half the body height before the corners are built using getTotalHeight(). The arithmetic is right. Only the name is wrong: on the Shape interface, getOpacity() is the width accessor, and getWidth() carries the rotation. SelectionManager even says so in a comment ("The selection's width is used as a rotation angle here").

The fix is a rename on the Shape interface. The old getWidth() becomes getRotation() and the old getOpacity() becomes getWidth(). Every caller then has to follow. Here that means the six width reads in ShapeGeometry. Elsewhere the same change covers RouteGeometry's ellipse outline and intersection code, SelectionManager's indicator boxes and handle hit test, ResizeAction, GeometryUtils.scaleTo, ShapeStyleCopier, and the JSON codecs. The shape implementations also have to be updated, and I still need to check that each of them maps the renamed methods to the same fields as before. I could add correctly named aliases and keep the old names, but that would leave both meanings of getWidth() alive. That is exactly the confusion I want to remove.

The risky part is ordering. getWidth() exists both before and after the rename, but its meaning changes. Any caller I miss that used the old getWidth() to mean rotation will still compile and will silently get the width instead. So I have to find every existing getWidth() call and move it to getRotation() first. SelectionManager's handle hit test is the known case. Only after that do I move the getOpacity() calls to getWidth(). Any getOpacity() I miss will fail to compile, which is the helpful direction. The codecs still write the value under the "width" key, so saved documents should be unaffected. The divide-by-zero notes in ResizeAction and ShapeStyleCopier are untouched and still apply.

Tests should pin down the values, not the names. An ellipse, a polyline and a composite with known center, width and height should produce the same bounding corners as before. For the composite that includes the half-body-height shift. A rotated selection should still hit its handles at the same touch points. A rect and an ellipse should serialize the same "width" and "height" numbers as before.